The Unity Ads helpers carry a misspelled name, "Uinyt" instead of "Unity", in both the interstitial load entry point and the SDK init entry point. Every caller, the ad controller, the first-screen activity, the ads test, and the comments have to repeat the typo. That makes the API hard to find by search and easy to mistype. The names should read correctly everywhere, with no change to how ads load, retry or show.

In the Unity `AdsInterstitial` object, `load_UinytAds` reads the placement id and calls `UnityAds.load`. On a load failure it calls itself again while `retryAttempt++ < 3`. The show-failure and show-complete callbacks call it to preload the next ad. A comment in `show_UnityAds` also refers to it by name. `AdsInitialize.init_UinytAds` has the same misspelling. Its sibling functions, `show_UnityAds` and `bannerUnityAd`, are already spelled correctly, so the typo reads as an accident, not a convention.

I'll rename the functions to `load_UnityAds` and `init_UnityAds` in place. I won't add deprecated aliases under the old names. These are plain Kotlin objects called only from inside the app, so a clean rename with all callers updated is simpler than carrying both spellings. The recursive retry call and the two callback call sites inside this file have to change with the declaration, and so does the comment, or it would point at a name that no longer exists.

Outside this file, `ControllerAds` calls the load function for the "unity" and "unity&max" statuses and the init function in its setup branches. `FirstScreenActivity` calls the init function in the combined-status branch and the "unity" branch. `AdsTest` calls the load function directly, so it must follow or it won't compile. A project-wide search for "Uinyt" should also catch anything else, such as reflection or string references. Behaviour stays identical, so the existing test, which runs a load with Unity down and checks that the main looper goes idle with no next screen, is enough. It just needs to call the new name.